The media session tracker needs a test covering what happens when the session being shown stops playing cleanly. If the displayed session drops into buffering while another app's session sits paused, the shown track must not jump to the paused one. Once the buffering session is destroyed, the paused session should take over, reported as not playing. Its artwork is a web URL, and it comes from an app other than NetEase's, so that artwork must not be loaded and the artwork URI should be empty. This behaviour needs to be pinned down so it does not regress.

The existing test class sets up sessions through a `session(...)` helper that takes a package, state, title and artwork string and returns a `MediaController`. It then builds a `MediaSessionTracker`, calls `init()`, and checks `getNowPlaying()`. The earlier test ends with `release()` clearing the now-playing track. No test yet covers a switch between sessions after an update arrives, and none covers which artwork sources are allowed.

I want one test that walks through the whole sequence. A paused session from one package has an artwork URL on a NetEase host. A playing radio session has a content URI. After `init()`, the radio's content URI must be the artwork. Next I push a `STATE_BUFFERING` playback state through the Robolectric shadow, both by setting it and by firing the callback. The callback is probably posted to the main looper, so I idle the looper before asserting that the title is still "Radio". Buffering counts as transient, so the shown session should stay. Then I fire `executeOnSessionDestroyed`, idle again, and expect "Paused song" with `playing` false and a null `artworkUri`. The web artwork comes from a package other than NetEase's, so it must be ignored.

The imports need `assertFalse` and `Looper`. I end with `release()` so the test does not leave callbacks registered. This file only adds the test. If the tracker does not already behave this way, the tracker code will need a look.